The navigation targets for the chat detail screen (MoveToProfile, MoveToBubbleStore, MoveToBubbleLive, ShowDialog) do their constructor null checks and field comparisons in equals through helpers on ApiClient. That class name says nothing about null checking or equality. Elsewhere the same job goes through a single ApiClient.write that does both, which makes the code hard to read and review. These checks should use the standard Kotlin runtime intrinsics so that intent is obvious and behaviour matches other Kotlin-backed classes. Constructor validation and equality results must stay exactly as they are.

Today every subclass of ChatDetailNavigation that takes arguments checks them in its constructor with ApiClient.checkNotNullParameter and passes an empty string as the parameter name. Each of these classes also compares fields in equals with ApiClient.areEqual. MoveToProfile compares useridx and then isArtist directly. MoveToBubbleStore compares artistIdx and then storeUrl. MoveToBubbleLive compares roomIdx and then liveId. ShowDialog defers to the dialog's own equals. The logic is fine. The problem is where the helpers live. ApiClient reads like a networking class, so someone reading equals has to go and check what areEqual on it really does.

The neighbouring classes make this worse. RoomEvent and the route interfaces use ApiClient.write for both jobs: write(x, "") acts as a null check and write(a, b) acts as an equality test. One overloaded name with two unrelated meanings is how mistakes get into equals methods. The clean fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter and areEqual on it say exactly what they do. They are also what Kotlin-compiled classes use for the same purpose. The serialization routes already depend on kotlinx.serialization, so the Kotlin runtime is probably on the classpath already, but I still want to confirm that for this module.

I am not going to write my own small null-check and equality helpers or inline Objects.equals, even though that is tempting. A local helper would just be a better-named ApiClient, and a new class is more to maintain. Objects.equals and Objects.requireNonNull would change the exception type or message on a null argument. That is a behavioural difference I don't want mixed into a readability change. Intrinsics keeps the semantics Kotlin callers expect. So in this file the work is an import of kotlin.jvm.internal.Intrinsics and a receiver swap at each call site. Argument order, the empty parameter-name strings, and where each check sits in the constructor all stay as they are.

For edge cases, areEqual has to stay null-tolerant the way the old helper was. Two null fields must compare equal, and a null against a non-null must not throw. Intrinsics.areEqual handles both. The isArtist comparison is a primitive != and is not touched. ShowDialog equality still depends on ChatDetailDialog.equals, so whatever that class does carries through unchanged. In MoveToBubbleLive the constructor parameter is liveID but the field is liveId; that stays as it is.

The same swap has to happen in Destination, RoomEvent, ChatRoomSettingRoute, OpenChatSettingRoute, BubbleArtistExtension and other callers. There the ApiClient.write calls need care: each one must be read as either a null check (second argument "") or an equality test, and replaced with the matching Intrinsics method. After that I need to look at whether anything still calls the ApiClient helpers. If nothing does, they can go later. If real network code still uses them, they stay.

Tests should check that equals gives the same answers as before. Two MoveToBubbleStore objects with the same artist but different storeUrl must be unequal. Identical MoveToBubbleLive pairs must be equal, and swapping roomIdx and liveId must make them unequal. MoveToProfile should compare on useridx. ShowDialog should follow dialog equality. A null argument passed to any constructor should still fail with a NullPointerException-style error, and hashCode should still agree with equals.